Some ButterKnife view binders still bind views by hard-coded numeric resource ids instead of the generated R.id constants. In the collection-list adapter binder, the two price fields and the time-period billing field are bound this way. These numbers only work while they happen to equal the ids the build assigns. Once the resources change and the ids shift, binding fails with a missing or wrongly typed view. These fields should bind by their symbolic ids, and the ViewHolder binder that shares the same numbers needs to stay in step with the adapter binder.

The adapter binder mostly calls findRequiredView and castView with R.id constants. For myCollectChargingStationChongdainMoneyNew, myCollectChargingStationChongdainMoneyOrigin and relNearstationShiduanJifei, though, it passes the raw numbers 2131296980, 2131296981 and 2131297246. The comments beside them already warn that the binding only succeeds while those numbers equal the views' real ids. That is the cause: the numbers are a snapshot of one resource table. Adding or removing any resource can renumber them, and then findRequiredView throws or castView hands back the wrong view. Nothing at compile time catches it.

The fix is to use the matching symbolic names: R.id.my_collect_charging_station_chongdain_money_new, R.id.my_collect_charging_station_chongdain_money_origin and R.id.rel_nearstation_shiduan_jifei. The field names and the description strings stay as they are, because only the id arguments are stale. I could instead keep the numbers and check them against the generated R values. That would still break on every rebuild that renumbers resources, so looking the id up symbolically is the only robust choice. The other bindings in this file already use R.id, so I don't expect a new import here. I should still confirm that R resolves in this file, as it must for the existing references.

The comments say the ViewHolder binder uses the same literals for its price fields and for relNearstationShiduanJifei, so it has to change in the same pass. Otherwise one binder would follow the resources and the other would keep the stale numbers. That binder also has further literals, such as the promotion number and name fields, which should be converted too. The same pattern turns up elsewhere: 2131297235 for a recyclerView, and 2131296930 both in PrepareChangePhoneActivity's click binding and in its onClick switch case. That switch case must move to R.id.login_bt_nest together with the binder, or the click would no longer match. Files that newly refer to R need the import for the package's R class.

To test it, I'd inflate the collection list item layout and run both binders, checking that each price field and the billing field is non-null and of the expected view type. For the phone-change screen, a test should check that tapping the next button reaches the submit branch in onClick. Ideally a build-time check would also scan for leftover numeric ids in the binders.